The home area's tests depend on their own helpers for two things every area needs. One waits after a sync until the database rows written by the sync's late threads have landed. The other clears the static presenters and flags an earlier test left behind. Other areas either copy this or miss it, so their tests can be held up by a load left pending from a previous test, or can read data before it is stored. Every test should start as a fresh app process, and a sync should return only once the app's background work is finished, with no per-area workarounds.

Right now `Screens.sync()` calls `TestApp.sync()` and then polls until vouchers, branches, events, states and search terms are all non-empty. It runs those Room queries on a throwaway thread through `inBackground`, because Room refuses main-thread queries. `Screens.newProcess()` uses reflection to null `HomePresenter.Instance`, `VoucherHomePresenter.instance`, `VoucherCategoryPresenter.instance` and `SearchVoucherPresenter.instance`. It also sets `ConnectivityChangedReceiver.connection` and `DebouncingOnClickListener.enabled` back to true. Both exist because Robolectric keeps static fields between tests, and because `TestApp.sync()` only waited for threads inside `Api`. The app reports a sync as done before its other threads have stored the data.

The row check is tied to this data set. A sync that legitimately leaves one of those tables empty would make it spin until it times out. So I'm widening the wait in `TestApp` instead. `backgroundWorkDone()` will return false while any thread whose name starts with `OkHttp http` exists or while any other thread has a `com.melvitra.` frame on its stack. It has to skip the current thread, since the waiting test itself runs in that package and would otherwise never see the work as done. Once sync waits on that, the home-specific row polling and `inBackground` can go.

The static reset also moves out of this file. `TestApp` gets a `newProcess()` that covers the presenters, the repositories and the same flags. `AppTestRunner.beforeTest` then calls it for every test, loading `TestApp` through the sandbox class loader so it touches the sandboxed statics and not the host's copies. This is better than every test remembering a `@Before` call, and it is something `FirstRunTest` and `UpdateCheckTest` already needed: they used `HomeProcess.restart()`, which becomes `TestApp.newProcess()` for restarts in the middle of a test. The runner also takes over the device ID that `DeviceTestRunner` supplied, so `FirstRunTest` moves to `AppTestRunner`. With all that in place, this helper keeps only `launch()` and the screen-reading code, and it sheds the imports for the database, `PlusClub`, the presenters, the receiver, ButterKnife, `Field` and `BooleanSupplier`. Any home test that called `Screens.sync()` or `Screens.newProcess()` still needs to be pointed at `TestApp.sync()`, or have the call dropped. `StartApp` moves to `backgroundWorkDone`.

Tests should pin down three things. A home test that runs after one which left a presenter load pending still reaches its screens. The lists are populated right after `TestApp.sync()` returns, with no extra waiting in the test. A restart within a test, as in `FirstRunTest`, still sees cleared static state.